The DDL parser rejects several valid statements. PostgreSQL forms of ALTER VIEW such as "ALTER VIEW v READ ONLY", "ALTER VIEW v SET SCHEMA s" and "ALTER VIEW v RENAME COLUMN a TO b" fail to parse. So does Snowflake's "CREATE OR REPLACE TRANSIENT DATABASE d CLONE e". These statements should parse, and the view or database name should be recorded. Malformed input should still be reported as an error.

alterView() has several problems with these inputs. Once it accepts RENAME it requires TO, so RENAME COLUMN errors out. Any SET or UNSET is labelled setTblProperties or unsetTblProperties, so SET SCHEMA gets the wrong option. Any other keyword falls into the query branch, which expects AS, so READ ONLY fails. For CREATE DATABASE, the statement is only recognised from "CREATE DATABASE", and Snowflake's OR REPLACE and TRANSIENT prefixes never reach createDatabase().

The plan is to treat RENAME as renameTo only when TO follows it. SET and UNSET get a tblproperties option only when TBLPROPERTIES comes next. The AS-query branch runs only when the next token is not an identifier, so unknown identifier options leave the option null. I will not try to model every PostgreSQL option; recording the view name with a null option is enough. The query form has to keep failing: "ALTER VIEW v SELECT a FROM t" should still error at column 14. That depends on SELECT not counting as an identifier, which needs checking. For databases, the statement pattern gets optional OR REPLACE and TRANSIENT, and createDatabase() consumes them. What follows the name, such as CLONE e, probably falls through the existing option handling, and that needs checking. Tests should pin down the view name and null option for the three PostgreSQL forms, plus the Snowflake database name.